BasketV2ResultConsumer, the success hook for v2 basket merges, implements a Consumer from an unclear `yq` package and not the RxJava 3 functional interface. The data layer's RxJava types should resolve to the real RxJava 3 API so this class builds and plugs into RxJava 3 chains.

Right now the consumer implements `yq.Consumer` and overrides `accept` to call `updateBasketStateV2` on the repository. It passes `response.result?.basketId`, or an empty string when that is missing. The neighbouring code is being moved to `io.reactivex.rxjava3` types the same way: the basket remote returns `Single<Result<...>>`, and the CMS and review repositories use `SingleDoOnSuccess` and `Consumer`. So this class should import `io.reactivex.rxjava3.functions.Consumer` as well. The `accept` body stays as it is, including the empty-id fallback for a response without a basketId.

Changing only the import may not be enough. The related repositories in this data layer bound their generic parameters to `Any`, as `CmsInfoRepository` now does and `ReviewDataManagerV2Impl` already does. `BasketRepositoryV2Impl<T>` probably carries the same bound, so I bound `T : Any` here too to keep `BasketRepositoryV2Impl<T>` well-formed. I still need to check that declaration. A test should pin down that a response with a null result or a null basketId updates state with an empty id.